The local analytics object RXAnalyties spells its page-end method "onPuase", and its class comment repeats the typo. Every activity, fragment and test that records a page visit has to call this misspelled name. It should be spelled onPause, matching Android's lifecycle and MobclickAgent usage, so callers read naturally and the typo stops spreading.

Right now RXAnalyties.onResume notes when a page is entered. RXAnalyties.onPuase then removes that start time from pageStarts and writes an RXPage row through rxPageDao. The name is a plain misspelling. Every Activity and Fragment onPause override calls it right after MobclickAgent.onPageEnd, and so does the Robolectric test. A comment in MessageListActivity also refers to "onPuase". I'm renaming the method itself instead of adding a correctly spelled alias. An alias would keep the typo alive and split callers across two names. The method body stays the same: it still returns early on a null activity or a missing start, and it keeps @JvmStatic, so the Java caller CreateOrderActivity still works once its call site is updated.

Because this is a rename, every call site has to change in the same step or the build breaks. That covers the Kotlin activities and fragments, CreateOrderActivity, the WelcomeTest test, and the comment in MessageListActivity. I'll fix the class KDoc too. The existing test that calls onResume and then onPause, and checks that a "测试页" row is stored in rxPageDao, already pins down the behaviour through the new name. After the rename, I'll search the project for any remaining "onPuase".